External links that should open an SKM Pay transaction, such as a scan-to-pay code or a mall shopping-cart checkout, currently do nothing: the app logs that there is no route. Those links need to open the SKM Pay flow for the referenced transaction.

Today doDeepLink stores the URL in deepLinkData, parses it, and switches on the host. Only an else branch exists, so every link just logs "no route for deep link". The SKM Pay screen now offers a launchForDeepLink entry that takes a deep-link id and opens in its EC_SCANNING mode. Here I only need to route the "skmpay" host to it, passing the query parameter named by SkmPayActivity.KEY_DEEP_LINK_ID. I use that public constant instead of repeating the "deepLinkId" string so the two sides can't drift apart. I parse the URI once into a local so both the host check and the parameter lookup share it.

If the parameter is missing, I do nothing rather than open an empty payment screen. isFromOutside stays unused for this route, same as before. A test should check three things: an skmpay link with an id starts SkmPayActivity with that id, one without an id starts nothing, and any other host still only logs.